In the private chat settings screen, the "pin to top" switch stays in its new position even when the server rejects the request to pin or unpin the conversation. The switch then shows a state that does not match the real conversation. When the request fails, the switch should go back to its previous position, and that reset must not send another request.

Right now the switch's OnCheckedChangeListener sends one setConversationToTop call with true or false, depending on isChecked. Both onError callbacks are empty. If the call fails, sbToTop stays toggled while the conversation's real pinned state has not changed. The comment already says the listener is attached after the initial state is set from isTop(), so that the initial value is not written back. That same idea applies to the failure case. If I just call setChecked(!isChecked) inside onError, the listener fires again and sends the opposite request, which is exactly the feedback loop the comment is trying to avoid.

So the rollback detaches the listener, sets the previous value, and then reattaches the same listener. Inside the anonymous class I capture it as `this` in a final local, and I make buttonView and isChecked final so the callbacks can use them. A small private helper keeps both error paths the same. One thing still needs a look: whether the Rong callbacks run on the main thread. If they don't, touching the view would need to be posted to it. A test should check that a failed pin or unpin restores the earlier checked state and sends no second setConversationToTop call.